The subscription import view model has small readability problems that make it harder to maintain. Ping result types are written out with their full package path in several places, which clutters the effect declarations and the ping logic. The check for whether the active connection belongs to the subscription being handled goes through a local variable that only renames another value. I want these spots tidied so the code reads more directly. Behaviour must stay exactly the same, including how connection ownership is detected and how ping results are collected.

Right now `PingCompleted` and the ping routine's `Collections.synchronizedList` both spell out `io.gardenia.android.app.subscription.domain.PingMeasurer.PingResult`. I'll shorten both to `PingMeasurer.PingResult`. For that to compile, `PingMeasurer` has to be in scope in this file, so I still need to check the imports and add one for the domain package if it isn't there. It is the same type either way, so the effect's shape and the list contents don't change.

In the block that computes `wasConnectedToThisSubscription`, `activeNode` is just `savedNode` under another name. I'll drop it and compare `savedNode?.subscriptionId` with `subscriptionId` directly. The second half of the check, the `activeNodeFromUI` lookup by `selectedNodeId`, stays as it is, and so does the comment. That comment matters: `selectedNodeId` may already be null from the earlier clear. In that case the UI lookup finds nothing and the result depends only on the saved node. Both operands keep the same null-safe form, so a null `savedNode` still gives false for that side.

In the same spirit, `toggleSubscription` in the subscription manager has a similar leftover local, `isExpanded`, so it can return the `if` expression directly. It still returns true only when the call expands the subscription.

None of this changes behaviour, so existing tests should pass unchanged. The test worth keeping or adding covers this case: while connected or connecting, removing or refreshing a subscription whose node is the saved node is still recognised even when `selectedNodeId` is null. A second test should confirm that toggling twice returns true and then false.